The player helpers `PlayerOptionUtils` and `PlayerHelper` now expose their shared instance as the `ins` property rather than through `getIns()`. The loading layer still uses the old accessor. It needs updating so it keeps building, with buffer-exception tracking behaving exactly as before.

`ForYouLoadingLayer` reaches `PlayerOptionUtils` through `getIns()` in three places. When buffering starts while the player is playing, it shows the indicator and calls `recordBufferException(true, false)`. When buffering ends, it dismisses the indicator and calls `recordBufferException(false, false)`. On event 20001 it calls `resetBufferExceptionNum()`. The utility now exposes its shared instance as the `ins` property. I will switch these calls to `PlayerOptionUtils.ins`, matching the other layers and the error handler that are being moved in the same way. I am not adding a `getIns()` shim the way `PlayCastData` keeps one. One consistent accessor is clearer, and Kotlin callers probably no longer have `getIns()` available at all.

The calls, their arguments and the guard on `isPlaying` all stay as they are. Only the way the instance is reached changes. I still need to search the rest of the project for any remaining `getIns()` callers, including Java ones, which would need `getIns()` or the `ins` getter. A test should confirm that a buffering start records an exception only while playing, that a buffering end records the matching close, and that event 20001 resets the counter without touching the indicator.